HopeElfCache no longer offers the cached elf as a plain property, so the dialog model's bindDialogInfo and other screens that read it no longer compile. Every reader should go through the cache's current access path, with the same fallback values as before.

Today bindDialogInfo reads HopeElfCache.hopeElf three times to get goal.goalName, userName and goal.goalType. It falls back to "职业", "职业" and 1 when any link in the chain is null. HopeElfCache probably now hands out the elf through a getHopeElf() function, so those property reads break. The same applies to HopeElfHelp, ElfContentCard, ElfCpMoreControl and HomePanoramaControl, which need the same treatment. Related accessor changes on ElfTodayCardUtils and the scroll view's canTouch belong to the same sweep.

I'm keeping three separate getHopeElf() calls rather than pulling one local. That matches how the other call sites are being converted and keeps the edit mechanical. The null-safe chains and the elvis fallbacks stay exactly as they are, so behaviour doesn't change. The early return when varType or content is null also stays. A test should pin that an empty cache yields "职业", "职业" and type 1, and that a cached elf's goal name, user name and goal type reach the dialog text.